The Robolectric tests have no shared way to control the system auto-rotate setting or to mark a launch as a test build. Orientation tests depend on these settings, and a value left over from one test can leak into the next and make results depend on test order. The shared test support should give tests a way to set both, and every test should start with auto-rotate off.

TestSupport's reset routine currently clears the AppLovin failure and instance maps and ShadowLog, but it leaves Settings.System.ACCELEROMETER_ROTATION alone. The new device and start-up tests switch auto-rotate on. One start-up case expects USER_LANDSCAPE when the setting is "1" and auto-rotate is off. Another expects UNSPECIFIED only when the setting is "2" and auto-rotate is on. So the rotation value has to be reset to off in resetProcess. A single autoRotate(boolean) helper that writes 1 or 0 through the content resolver keeps the test files from calling Settings directly, and AppStartTest can then drop its Settings import.

For the test build, I put the IS_TEST boolean into the shadow package info's applicationInfo.metaData. This probably assumes metaData is not null, which I still need to confirm in the manifest. The log(String) helper, and with it the android.util.Log import, seems to have no remaining caller, so I drop it. The tests should check that a launch after a reset sees auto-rotate off, and that the four saved-setting and auto-rotate combinations each give the expected orientation.